LaunchSuspend and the other two-argument suspend lambdas implement a project-local SuspendFunction2 interface, not the standard Kotlin function type. Callers and coroutine helpers that expect a standard Function2 cannot use them as-is. They should implement the standard interface so they can be passed wherever a two-argument function is expected.

LaunchSuspend extends SuspendLambda and currently implements app.functions.SuspendFunction2. It starts a ReloadAction in the view model's scope and returns Unit without waiting. The trouble is the interface. Code that launches or invokes suspend blocks probably works in terms of kotlin.jvm.functions.Function2, taking the receiver or scope plus a Continuation. A lambda typed only as the local SuspendFunction2 does not satisfy that contract. The same pattern appears across many lambdas, such as StateSuspendLambda, ChannelPredicate, VisibilityCollector and ActivityStartJob, so I am changing them all together rather than leaving a mix of the two.

I could add an adapter that wraps SuspendFunction2 into Function2. That adds a layer for no gain, because these classes already have the two-argument shape. Switching the import and the implements clause is enough, as long as each class has a two-argument invoke that Function2 accepts. I still need to check that. I also need to check whether anything still uses app.functions.SuspendFunction2 before deciding whether it can go. A test should pass a LaunchSuspend where a Function2 is expected, invoke it, and confirm it returns Unit and starts the reload.